Font loading in the watermark views still goes through the old `LayoutManager` helper, while font handling now belongs to `FontManager`. Fonts for watermark text templates should resolve through `FontManager`, with the same results as before, so that font code lives in one place.

Today `WaterMarkSocialView.loadTypeface` picks a typeface from a `TemplateItem`. If `fontPath` is non-empty, it loads from that file with `LayoutManager.fromFile`. Otherwise, if `styleAttrib.fontName` is non-empty, it resolves the name with `LayoutManager.fromName`. If neither is set, it returns null. The same kind of call sits in `TextItemView`, `FontPathHelper` and `DownloadTask`, and all of them are moving to `FontManager`. So this file needs the import swapped and the two calls mapped: file loading to `FontManager.loadTypeface(File)` and name lookup to `FontManager.getTypeface(String)`, the same pairing `TextItemView` uses.

I keep the branch order and the null fallback exactly as they are, and I change only the entry points rather than reworking the method. I still need to check whether `LayoutManager` has other callers before anything depends on it being gone. A test should cover both branches. A file path should give a typeface loaded from that file, a font name alone should give the named typeface, and two empty strings should give null.